The spacer, slider and title row delegates build their adapters by calling the view-binding list-delegate class's constructor directly, passing four arguments purely by position. This is hard to read and easy to get wrong. The delegates should instead use the library's intended DSL entry point, with each argument labelled, and render exactly as they do today.

Right now SpacerDelegate.createDelegate returns a DslViewBindingListAdapterDelegate built from four positional arguments: SpacerBindingInflater, a lambda that matches items with item is SpacerItem, SpacerBinder, and SpacerLayoutInflaterProvider. Nothing in the call says which slot is the binding inflater, the matcher, the bind block or the layout inflater. The only thing keeping them right is their order, which a comment in TitleDelegate says is the same for every delegate. I'll switch to the adapterDelegateViewBinding function from the same dsl package and use named arguments: viewBinding, on, block and layoutInflater. This is better than just adding comments to the constructor call, because the compiler then checks each name against its parameter.

The type parameters stay as they are, <SpacerItem, DisplayableItem, SpaceWidgetBinding>, and so do the matcher and the bind objects, so behaviour should not change. SliderDelegate and TitleDelegate need the same edit, including their imports. A test should check that each delegate still claims only its own item type, and that a HomeActivity list with a spacer, a slider and a title row still binds each row to the correct layout.